The live-room activities decide how to handle chat messages by comparing TextMsg.type against bare integers such as 1, 2 and 3. The meaning of each number depends on nearby comments, which makes the code easy to misread or let drift. These checks should refer to the message types by name, with no change in behaviour.

In the host activity's message handler, danmaku display is skipped when tm.type is 2 or 3, which a comment calls the mute and unmute notices. The gift animation branch runs when tm.type is 1. The sibling host and guest activities repeat the same literals, and the guest activity also tests 0 and 4 through 9 for text and red-packet messages. Nothing ties these numbers together, so I plan to compare against named constants on TextMsg instead: TYPE_MUTE, TYPE_MUTE_DELETE, TYPE_GIFT, plus TYPE_TEXT and the TYPE_RP_* names in the guest activity.

Each constant has to carry exactly the value it replaces, or the danmaku filtering and gift animations will quietly change. I still need to look at whether other places build or compare these types with literals. A small test should check the constant values against the old numbers. The behaviour to keep is that types 2 and 3 never reach showDanmu and that only type 1 is parsed as a GiftInfo.